Two things go wrong when a guest changes tables. If the table dialog opens on the saved table and the user presses "Выбрать" without tapping a row, the app submits that row's list position rather than the table number, so the guest can land at the wrong table. Also, all three table-change actions report completion before the server has accepted the new table, and they report it even when the change failed. Pressing select without a tap should keep the saved table, and completion should be reported only once the server has confirmed the change.

In showSelectTableDialog, the one-element array selectedTableNum starts as tablesNums.indexOf of the saved table number, which is a list position. It serves two purposes: setSingleChoiceItems uses it as the checked row, and the positive button passes it to changeTable. A tap on a row replaces it with tablesNums[which], which is a table number. So the same slot holds a position until the first tap and a table number afterwards. When the user confirms the preselected row without tapping, changeTable gets a position. When the saved table is not in the list, it gets -1.

I want the slot to always hold a table number. It should start as the parsed saved number, falling back to "0" when nothing is saved, the same as today. The checked row then comes from tablesNums.indexOf(selectedTableNum[0]) at the setSingleChoiceItems call. I could instead keep a position and convert it in the positive handler, but then the tap handler would also have to change. The slot's value would also become something that has to be mapped back every time. Storing the number keeps the tap and confirm paths consistent. If the saved number is missing from the list, indexOf still gives -1 and no row is checked, but confirming now submits the saved number instead of -1. A non-numeric saved value still throws at parseInt. The comment above this code needs rewriting to describe the new meaning.

The three change functions, including the move, leave-songs and delete-all variants, share the second problem. The success step fires TablesApi.changeTable(...).subscribe({ }, ...) without waiting on it. Then the always block calls setLoading(false) and listener.onSuccess(). Because of that, onSuccess runs after a failed local step, and on success it runs before the server call has finished. I'll move onSuccess into the subscribe success callback of each variant and keep setLoading(false) in always. After that, a failure in the local step or in the server call only reaches logError, and onSuccess means the server has the new table. Anything that treated onSuccess as "finished, whatever the outcome" probably needs a look. Callers that refresh the screen on onSuccess will now do it later or, on failure, not at all.

Tests need some changes. The test Host's getActivity() always returns null, so it can't drive the dialog. I'll let it take an optional Activity, backed by a Robolectric-built DialogsTestHost. The existing table-change test waits for "done" before it checks serverTable. That wait only becomes reliable after the onSuccess change, because "done" then comes after the server call. I'll also add coverage for changeTableAndLeaveSongs with a switch to 8. The songs should keep table_num 7, and both the server and AppPreferences should report "8".

A new dialog test should set the saved table to "5" and open the dialog. It should assert that the checked row reads "Стол 5", press the positive button without tapping, and idle the main looper. The table must still be "5". The test should also assert that the host recorded no events at all. That pins down that confirming the current table doesn't fire a change. It probably depends on changeTable ignoring a request for the table already saved, which I should confirm.

One unrelated compile fix belongs in the same test file. order.id is apparently nullable now, so the payment test needs order.id!! before the value goes to SberBankApi.registerOrder.